On the rural DTR complaint screen, a user can pick city, area, colony, village and transformer, then go back and change an upper choice, such as the area. The lists below reload and show their first "Select" entry again, but the form still submits as if the old colony and transformer were chosen. The complaint is then sent with places that no longer match what is on screen. The form should treat any list left at its first entry as not chosen and show the matching "Please Select …" toast. It should also not carry over a transformer from a village that is no longer picked.

Each listener in this activity (city, area, colony, DTR location) records the chosen name only inside its `position != 0` branch. When a list is reloaded because its parent changed, the list falls back to its first entry and fires `onItemSelected` with position 0. That call is skipped entirely, so `city_name_value`, `area_value`, `colony_name_value` and `DTR_name_value` keep the last real pick. The validation in the register handler compares these fields against placeholder strings. A stale real name never matches, so validation passes even though the screen shows an unpicked list.

There is a second, smaller problem in those checks. For city, area and colony the English side compares against "Select City", "Select Area" and "Select Colony". The first entry of these rural lists is probably just "Select", so even a freshly opened form would not be caught by the English comparison. I'll change the English comparisons to "Select". I'll keep the escaped Hindi placeholder comparisons exactly as they are.

The fix I prefer is to assign the name field unconditionally at the top of each listener, before the position check. The loading calls and the code fields stay inside the `position != 0` branch, because position 0 has no meaningful code and loading children for it makes no sense. The alternative is to clear every child's fields by hand in each parent listener, or to add explicit "selected" flags. Both are more code and easy to get out of sync. The reset already arrives as a selection event, so recording whatever is shown keeps the fields honest. The codes such as `colony_code_value` can still be stale after a reset. That is acceptable only because the name check blocks submission first. I should remember this if the validation order ever changes.

The village listener needs different handling. The village name is probably not validated here. When the village goes back to position 0, no transformer list is reloaded, so the DTR spinner never gets a fresh selection event that would update `DTR_name_value`. In that case I'll null `DTR_name_value` in an else branch so a transformer from the old village is not carried forward. I still need to check how the later checks and the request body treat a null DTR name.

The urban DTR activity has the same pattern in its area, colony and DTR listeners, and the power complaint activity has it in its area and colony listeners. They get the same reordering so all three forms behave alike. Their placeholder comparisons probably already match their lists, since the power test expects a list starting with "Select Area". That is worth confirming rather than changing.

The test should pin down the real user path. Fill the urban form completely, change the area, and expect "Please Select Colony!". On the rural form, fill everything down to the transformer, change the area, and expect the colony toast. Then pick a new colony and confirm submission reaches the server, whose reply is "This facility is currently not available". On the power form, choosing a city but no area should give "Please Select Area!". The stored complaint count should show nothing extra was filed. Two test helpers need adjusting. The pick helper must let the reloaded list lay out and report its first entry, which needs a short idle after loading. The click helper must reset `ShadowToast` so an older toast is not mistaken for the current one.